The chart fragments cast every findViewById result explicitly, as in (LineChart), (Button), (TextView) and (LinearLayout). Since findViewById became generic, these casts are redundant. They clutter onCreateView and draw lint warnings about redundant casts. I want FragmentChart3 and the sibling chart fragments to look up their views without the casts, with no change in behaviour.

In FragmentChart3's onCreateView, each field is set with a cast lookup on the inflated view: lineChart, lineChart1, btn_week, btn_monut, tv_title1, tv_title, tv_data, btn_more and btnBack. The SDK's findViewById is now declared as a generic method returning T extends View, so the compiler infers the target type from the field the result is assigned to. The cast only repeats what the field declaration already states. I drop the casts and keep everything else as it is, including the click listeners on btn_more and btnBack. This is safer than switching to view binding or another lookup approach, which would change the structure of every fragment for what is only a cleanup.

If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at assignment, so runtime behaviour is unchanged. This relies on each field being declared with its specific type and not as View, which I should confirm in the field declarations. The same edit applies to FragmentChart1, FragmentChart4 and the FragmentHealthRecordShowChart variants. Those cast GraphView the same way, so they can be handled identically. No new test is required. A clean build plus a quick open of each chart screen, checking that the back and "more" buttons still respond, is enough.